When the underlying UCC stock query fails, the mall stock query service hands back an empty response. Callers cannot see the failure code or message, so they cannot tell why the query failed. The service should pass the UCC failure details through to its response.

Right now DycMallStockQueryServiceImpl parses the request into a UccMallStockQueryReqBO and calls uccMallStockQueryService.stockQuery. It rebuilds rspBO from the UCC response only when getRespCode() equals "0000". Any other code leaves rspBO as it was before the check, which the existing comment calls an empty response. So a caller of DycMallStockQueryRspBO probably sees no respCode or respDesc and cannot separate "no stock data" from "the upstream call failed".

The simplest fix is a failure branch that does the same JSON round-trip as the success path. That carries the failure code and message across, along with any other matching fields. Filling rspBO's fields by hand would need me to confirm the setter names on DycMallStockQueryRspBO, and the round-trip keeps both paths consistent. A null UCC response still throws at the respCode check; the comment already notes that nothing guards it, and this change leaves it alone. A test should stub a non-"0000" UCC response and check that the code and message come back.